The web scroll sync in the session-capture library is wired to the wrong things. Its scroll listener is an unrelated app class for toggling reward points. It also reads fields and calls methods under names that no longer match the shared types: item rects, frame times, the timed-entry pruning helper, the network-capture setting, the event's request type, and the reporter's WebSocket and HTTP handlers. As a result the sync is unreliable or does not build. Scroll positions should reach the tracker directly, and JS network events should go to the right handler.

Right now the constructor keeps a weak reference to the scroll view and computes `scale`. It then registers a `RewardPointToggleListener(this)` as the scroll listener. Judging by the name, that class belongs to the app's reward-points UI, not to this tracker. All the sync needs on each scroll change is the new X and Y with the current scale, and `recordScroll` already takes exactly that. I will register a lambda that calls `recordScroll(scale, scrollX, scrollY)` and ignores the old offsets and the view argument. This drops the dependency on an unrelated listener. I prefer it to keeping a named listener class, because that class would only forward three values.

The rest of the file uses member names that don't line up with the data types it consumes. The masking loop reads `items[i].bounds`, but the item's rectangle is exposed as `rect`. `findFrameIndex` compares against `frames.get(i).timestamp`, but the frame entries carry `time`. The touch argument is a `TimedEntry<EventBuffer>`, and it keeps `timestamp`, which matches the `TimedEntry` class with its `timestamp` and `value` fields. Pruning goes through `Expiry.prune`. The pruning helper probably lives on `TimedEntry` beside `collectRects`, but I still need to confirm a `prune(list, long)` overload exists there before I switch both call sites. Both calls keep the 600 ms window.

On the network path, `t().n()` is an opaque name. Another stream class in the library now checks `isNetworkCaptureEnabled()`, so I'll use that here as well. The WebSocket check currently calls `event.type.equals("ws")`. If the request type is ever missing, that throws before routing happens. Writing `"ws".equals(event.requestType)` makes a null type fall through to the HTTP handler instead of failing, and it reads the field under its real name. The handlers change too: WebSocket events go to `reporter.sessionTracker.handleEvent` and everything else to `reporter.traceStore.handleEvent`, both keyed by `sequence`. I need to check that those fields exist on the reporter with that signature. The early return after WebSocket handling stays, so a `ws` event is not also posted as HTTP. The surrounding catch of `Exception | OutOfMemoryError` also stays.

Edge cases worth watching: `findFrameIndex` clamps to index 0 when the touch is strictly before the first frame time. It returns the last index when the touch is at or after the last frame time. Otherwise it picks the interval where the frame time is at or before the touch and the next frame time is after it. Renaming the field must not shift those comparisons. The lambda reads the `scale` field on each call rather than copying it once, which matches how the old listener would have reached back into `this`.

Tests should pin down the `findFrameIndex` boundaries with touches before, exactly at, between and after frame times. They should check that pending touches older than 600 ms are gone after a new entry is stored. They should check that a `ws` event reaches only the session tracker, and that an HTTP event or one with a null request type reaches the trace store. A scroll callback should end up as a `recordScroll` call with the current scale.